The floating error message helper is reached as a nested member of the general formatting utilities, an odd home for UI code. Callers, including the NFC onboarding screen that shows tracking-event errors, should use the floating message helper as a UI helper in its own right, so formatting utilities stay about formatting.

In the NFC onboarding fragment, the only use of the formatting utilities is the observer that clears the tracking event and then shows an error. That error text is resolved from the tracking event string by resource name, and it is shown through the floating message nested inside Formatters. The floating message is moving to its own class in the common UI helpers package. I can either keep a forwarding nested class in Formatters or point callers at the new location. Forwarding would leave the confusing path in place, so I am switching the import and calling FloatingMessage.showError directly, with the same activity and message arguments.

Nothing else in this fragment touches Formatters, so the import goes away rather than sitting unused. The other callers, such as the login flow controller, the phone contacts screen and the SCA login fragment, get the same treatment. I still need to check that no remaining reference to the old nested path breaks the build. Behavior should not change: a test should confirm that a non-empty tracking event still shows the same error and resets the event to an empty string.